Opening a full-screen gallery item can show images meant for a different gallery. Each item reacts to every full-gallery load result, not only its own. Its listener also stays registered after the item closes. Each item should show only its own images and stop listening once it has them.

Right now the constructor of GalleryFullItem adds an anonymous SignalListener to onGalleryFullLoaded. On every signal it calls loadViews with the result's inputStreams and paths. It never checks which request the result belongs to. So any other gallery item's load also pushes streams into this item's gallery. The listener is also never removed, so the signal keeps the item, and through it the gallery view, alive after it is dismissed. GalleryMainView has the same pattern on onGalleryLoaded, and I am fixing it there too, matching on result.id against moduleId.

Here I compare result.moduleIdWithPosition against the item's own field and return early on a mismatch. Is that int or primitive equality? It needs a look. I unregister with remove(this) only once the matching result arrives. Then a result for another item neither loads views nor detaches this listener. The test should dispatch a foreign result and check that the gallery is still correct. After going back, it should assert that both signals' listener lists are empty.